In the SEC questionnaire, pressing the Topics button while on a question should save the answer just given and go back to the single topics screen. Then Back should end the questionnaire. Today this path is not covered, and extra topics screens or a lost answer would stay unnoticed.

The flow works like this. The user opens topic A, picks "Sem escolaridade" and taps btn_topics. That should show the home list, with topic A counted as 1/7 answered. The likely faults are that btn_topics adds a second topics screen to the back stack, or that it returns without keeping the answer. If it adds a screen, Back just shows another topics list and does not end the activity. I still need to check how the question fragment handles btn_topics. It should go back to the existing topics screen instead of adding a new one, and it should keep the answer the same way moving to the next question does.

The test should check both parts. The topic heading must read "A. Produtor e família 1/7" after the return. Then one onBackPressed must make sec finish. Waiting for isFinishing, instead of reading it once, allows for asynchronous navigation.